The audio screen tests (MainAudiosTest, AudioPlaylistsTest, AudioFoldersTest) each carry the same setup and teardown. Before each test they zero the audios tab's native ad slots in AppConfig and AdUnits and bind the PlaybackService. After each test they destroy that service and close the database. Because this is copied three times, any change to the fixture has to be made in every class, and the copies can drift apart. I want the fixture defined once and shared, with every test behaving exactly as it does today.

Today each of the three audio test classes declares a lateinit ServiceController<PlaybackService>. A @Before method sets AppConfig.mainAudiosTopNative, AppConfig.mainAudiosBottomNative, AdUnits.allAudiosNativeOne and AdUnits.allAudiosNativeTwo to 0. It then binds the service through TestMedia.bindSessionService on the Robolectric application. An @After method destroys the service and calls StartHost.closeDatabase(). The three copies are identical, so the duplication is the only problem. No behaviour is wrong.

I'll move this into a JUnit ExternalResource in the mainAudiosScreen test package. Its before() and after() do exactly what the old methods did, and each class exposes it with @get:Rule. I prefer a rule to a shared abstract base class. The classes already use rules, for example the TemporaryFolder, and a rule composes without forcing an inheritance chain onto Robolectric test classes. Ordering needs care. The TemporaryFolder rule and the new rule have no defined relative order. Neither depends on the other, and both still run around each test body, which is what matters. The bound service still exists before openAudiosTab builds the activity.

Once the rule exists, each class drops its @Before/@After methods and the service field. I also need to prune imports that become unused: AdUnits, AppConfig where nothing else uses it, PlaybackService, ServiceController, Before and After. MainAudiosTest keeps AppConfig, and the other classes keep StartHost imports, presumably for other uses, so I'll check usages per file rather than strip everything. No new test is needed. The existing audio tests passing unchanged is the check that the fixture still turns the native slots off and releases the service and the database.